Screens in the volunteer and employment modules, plus the career drop-down popup, look up layouts, view ids, drawables, dimens and strings through the com.quametra.AppResources wrapper instead of the generated R class. They should resolve resources through R directly, so these classes follow the standard Android pattern.

Right now DropDownPopupWindow.initView inflates AppResources.LayoutIds.view_popupwindow_career and finds the list with AppResources.ResId.listview_career. The activities do the same through LayoutIds, ResId, DrawableIds, DimenIds and StringIds. The names inside those nested classes are identical to the resource names, so each reference maps one-to-one onto R.layout, R.id, R.drawable, R.dimen or R.string. I am swapping the import for com.quametra.R and rewriting each reference. I am not touching the surrounding logic: the match-parent window mode, the transparent ColorDrawable that enables dismissing on an outside touch, and the item-click handling all stay as they are.

The id comparisons in onClick, such as iv_back and et_volunteer_maj_search, need the same swap. Those ids must be valid wherever this code compiles. That needs a look if any of these classes live in a library module, where R fields are not constants. Other files still use AppResources, so I am leaving it in place. The build is the real check. A quick smoke test would confirm that the popup inflates and the list receives clicks.